The plans (membership) screen is not in step with the rest of the app's user data. It reads and writes the signed-in user's profile on a different view-model field than other screens use. The plans screen should follow the same user data everywhere.

Right now `NewMemberShipActivity` attaches `registrationModelClassObserver` to `myAppViewModel.userProfile`. When the profile call in the screen answers with status 1, it turns the first data element into a `RegistrationModelClass` and pushes it into `userProfile`. It then sets `steps` with `Integer.parseInt(userData.steps)`. I want the screen on `userData`, which is probably the field the other screens publish and watch. I have to move both the observe call and the `setValue` call together. If I only moved the observer, the screen's own refresh would no longer reach its observer. Writing to both fields is another option, but it would probably fire shared observers twice. So I am switching rather than duplicating. `steps` must still be a numeric string, or `parseInt` throws.

Other readers of `userProfile` still need a check, because they no longer get this screen's refresh. Alongside this, the root callback also pushes the registration into `userDetails`, next to `registrationData`. The test should open plans as a Free user and expect two store prices. Tapping a plan with an unpaid store should finish the screen without any "payments" call, and the user should stay Free. Because `AppStateViewModel` is shared, each test resets `AppStateViewModel.instance` and `lastClickTime` first.